Rotating the event style screen stacks duplicate settings sections. The counter, colors, units and ringtones parts each show up a second time in their containers after recreation. The counter pages can also end up outside their own section. After any recreation, each part should appear exactly once, the counter pages should stay inside the counter part, and the units section should still report changes back to the screen.

Right now initFragments always builds four new fragments: counter, colors, units and ringtones. It adds all four to their containers, even when the activity is recreated. The FragmentManager has already restored the previous instances under their tags, so every container ends up with two children. The restored units fragment is also never given the activity as its listener, because setListener is only called on the freshly built one. The counter pages probably leak out because two counter fragments compete for the same pager. That needs checking once the duplication is gone.

Instead of removing the old fragments and adding fresh ones, I'll look up EventSettingsCounterFragment.TAG first. If it is found, the other three are treated as restored too. I take them over by tag, call unitsFragment.setListener(this) again, and return before the add transaction. This keeps the restored state and avoids a second set of fragments. Checking only the counter tag assumes all four are always added in one transaction, which they are. A Robolectric test should recreate the activity and then assert three things. Each of the four containers has exactly one child. The counter fragment's child manager holds an EventSettingsCounterItemFragment. No such item fragment sits in the activity's own fragment manager.